When the navigation drawer is open and the user presses back, the expected result is that only the drawer closes and the screen stays up. Nothing pins this down today, so back could close the app or disturb the box menu without anyone noticing.

MenusTest, built on AppRun, covers the box menu and the drawer. It has helpers like startMain, waitFor, frame and boxItem. The drawer opens from fragment_box_menu_hamburger, but no test presses back while it is open. Whether MainActivity.onBackPressed closes the drawer first or falls through to the default behaviour still needs a look, and a test settles it either way. I'm not changing production code, only adding one test.

The test starts main, clicks the hamburger, and waits until drawer_layout is open at Gravity.START, the box menu is MenuState.CLOSED, and the CONTACT_US box item is not shown. That keeps a half-open box from muddying the result. Then it calls onBackPressed, waits for the drawer to close, and asserts that the box menu is still CLOSED and that main.isFinishing() is false. Using waitFor with frame lets the drawer animation finish, so the check is not racing the layout.